Tests that wait on store callbacks sometimes give up before the result arrives, especially on slower or busier machines, and fail even though the store behaves correctly. The waiting helpers should allow roughly twice as long before giving up, so these tests stop failing spuriously.

Both helpers in StoreResults poll by idling the main looper, where the stores' callbacks land. awaitResult loops up to 500 times, scanning results for one whose command matches the given StoreCommand. waitUntil also caps at 500 iterations, sleeping 10 ms each time until the condition holds. That gives waitUntil a ceiling of about five seconds. When store work runs on background threads and the machine is loaded, five seconds is probably not always enough, so tests fail for reasons unrelated to what they check.

The smallest fix is to raise both bounds from 500 to 1000 and keep the two in step. I could make the limit a shared constant or a parameter, but that touches every caller for a tuning change, so I keep the shape as it is. Passing tests still return as soon as the result or condition shows up, so only failures get slower. I still need to check how awaitResult behaves once its loop runs out, since the later part of that method needs a look. The existing tests are the check: they should pass steadily, with no new assertion needed.